The code-list activities each build their list of secret codes in a roundabout way. A throwaway local is aliased to the field, and the first entry goes through a differently named helper that only forwards to addCode. The wanted outcome is plain, uniform list setup, so readers stop puzzling over why the first entry is special.

Right now BlackActivity creates a local ArrayList named list and assigns it to codeList. It adds "*#0011#" through CodeListHelper.addCodeToArrayList on list, then adds every later entry through addCode on codeList. Because both names refer to one ArrayList, the result is a single list in call order. The alias needs a comment to explain it, and addCodeToArrayList is only a wrapper around addCode. Nothing here depends on there being two names.

I'll assign a new ArrayList straight to codeList and call addCode for the first entry as well. The order and contents of the list stay exactly the same. The same cleanup applies to the sibling activities that use addCodeToList or addFirstItem, and then those forwarding helpers in CodeListHelper can go. addEntry and addItem still have callers, so I'm keeping them. I still need to search the project for any remaining callers of the wrappers I remove. A test should check that the list still starts with "*#0011#" and keeps its original order.